The SDK entry point no longer matches the helper classes it relies on, so the module does not build. The shared holder is now read through a single accessor for the app and event view models, the application helper exposes its instance and view-model store as plain properties, and the video detail bean's constructor parameter is called `video_id`. I want the entry point and the home screens updated to use these consistently. Host apps will also supply their view-model provider by overriding `appViewModelProvider` as a property, so that listener contract changes for integrators.

Right now `BCVideoSDK` talks to its collaborators in several mismatched styles. In `ViewModelHolder` it reads the app view model as a property, `appViewModel`, while the fragments call `appViewModel()` as a function. It configures `BCApplication` through the setters `setInstance` and `setMAppViewModelStore` inside a `run` block. It builds `VideoDetailBean(videoId = ...)` with a named argument. `ApplicationListener` declares `getAppViewModelProvider()` as a function. Those helpers now expose a getter-style accessor on the holder, mutable properties on the application object, and a `video_id` constructor parameter, so every one of these call sites breaks.

The fix is mechanical, but I want a single form everywhere, not a mix. In the SDK, `setHomeHeight`, `setHomeCurrentFragment`, `startVideo`, `stopVideo` and the logout branch all go through `ViewModelHolder.getAppViewModel()`. Inside the `BCApplication.run` block in `init`, I assign `instance` and `mAppViewModelStore` directly. I also turn the listener member into a `val appViewModelProvider`. I could keep a function on the listener and only rename it, but a property lines up with how the provider is now read when the view models are initialized, and it looks natural to Kotlin integrators. The cost is that every Kotlin host app implementing `ApplicationListener` has to switch from overriding a function to overriding a property. That is a visible API change and needs mentioning to integrators.

The same rename runs through `RecommendFragment`, `ChasingFragment`, `BCHomeFragment` and `BaseViewModel`. That covers both `getAppViewModel()` and `getEventViewModel()`, and `BCVideoSDK.getInstance()` becomes `BCVideoSDK.instance`. `BCHomeFragment` already reads `data.video_id`, so the bean rename is consistent there. I still need to check the files not yet touched for leftover `appViewModel()`, `eventViewModel()` or `videoId =` usages. The `BaseViewModel` edits also change `toJson` into an extension on `Map`, and its callers probably need checking.

The behavior should not change. Every access in the SDK stays behind `BCApplication.isAppViewModelInitialized()`, so calls made before initialization are still silently ignored. Home height is only pushed when `mHomeHeight >= 0`. `videoIsStop` still gets 0 on start and 1 on stop, and logout still clears the token to an empty string.

A test should pin down several things. After `init` with a listener, `BCApplication.instance` and its view-model store are set, and the provider from `appViewModelProvider` is used. `stopVideo` before initialization does not throw. `startVideo` and `stopVideo` afterwards write 0 and 1. `jumpVideoDetail` puts a "VideoId" extra whose JSON carries the given id in the `video_id` field.